The onboarding flow crashes when the user moves forward from the last step or back from the first step. It indexes past the ends of the step list instead of staying put. The forward and back actions should stop at the final and first step rather than throwing.

When moving forward, the presenter finds `currentIndex` in `onboardingSteps` and takes the entry at its index plus one. When moving back, it takes the entry at its index minus one. Nothing checks the bounds. So "next" on the last entry throws an index-out-of-bounds exception, and "previous" on the first entry asks for index -1, which also throws. If the step isn't in the list at all, the code already falls back to SHORTONBOARDING or INTRO, depending on `manageServiceHomeGatewaySettings.isShortOnboardingEnabled`. That path is fine as it is.

The smallest fix is to clamp the computed index. I'll use `coerceAtMost(lastIndex)` going forward and `coerceAtLeast(0)` going back, so the step just stays where it is at either end. I could wrap the lookup in `getOrNull` and send a null result to the existing fallback, but that would restart onboarding at the beginning from the last step, which is the wrong behaviour. Tests should cover forward from the last step and back from the first step: both return the same step and don't throw. Interior moves should still advance or retreat by exactly one.